The stats screen's tests only cover ordinary matches. Nothing checks what happens when a match reaches a fifth set, when the later set columns are stored as empty strings because fewer sets were played, or when a set had no break points. These cases could crash, hide sets, or export division artefacts to the shared stats text and nobody would notice. I want tests that open such a match, select the player and match, and confirm that both the on-screen stats and the exported text show the played sets correctly, with zero break points reported as 0.0(0.0%).

The test class already seeds a singles match through MatchRows.singles, drives the screen with open, pick and click, reads views with text, and captures the share intent through exported. Its only data tweak is an update on tbluserdetails keyed by display name. What it lacks is a way to shape a seeded match row into the awkward cases. I want the fifth set to hold real data, and copying firstsetstats into fifthsetstats is the simplest way to do that. A ContentValues update cannot reference another column, so I'll add a small setColumns helper that runs a raw "update tblmatches set ..." on the writable database. It has no WHERE clause, but each test seeds only one match, so that is acceptable here.

I'll write three tests. The first copies the first set into the fifth and checks that the screen shows "Fifth Set Stats:" and the export contains "Fifth Sets Stats:". The screen and the export use different wording, so each assertion must match its own output. The second blanks thirdsetstats, fourthsetstats and fifthsetstats to empty strings, which is probably how shorter matches are stored. It then checks that the second set still appears on screen and in the export, and that txtissue stays empty so no error message is raised. The third sets breakptsset1 to '0' and exports. A percentage computed from zero attempts could come out as NaN, so I'll assert on the line helper's formatted row of "0.0(0.0%)", "Break Points Won " and "0.0(0.0%)". I'll also assert that "First Sets Stats:" is still present, so the whole set section isn't lost.

These tests only pin the expected behaviour. If any of them fails, the fragment's parsing or export code needs a look, but that belongs to separate work.